The air pollution screen's hour slider does not match the hour card the app was first built with. It covers only 0 to 23 with 22 steps, shows no hour labels under the track, and has none of the partner logos. Meanwhile a second, fuller version of the same card sits unused in the layer switch screen file. I want one hour card, the complete one, living beside the air pollution screen. It should span the whole day from 0 to 24 in 25 steps, with labels at midnight, noon and end of day, so users can read the time they are picking.

This file holds an `AirPollution` composable and a `formatHours` helper that nothing here seems to need anymore. `AirPollution` draws the pollution icon, tinted with the primary colour when enabled and the icon colour otherwise, plus the caption. Below that comes a `Slider` over 0.0f..24.0f with 25 steps. Its `onValueChange` snaps the thumb to the nearest `HourInDay` entry by absolute distance, with `minBy` keeping the first entry on a tie, and `onValueChangeFinished` reports the hour. Under the slider is a row of three labels from `formatHours(0)`, `formatHours(12)` and `formatHours(24)`, then the IRCELINE, Interreg and VMM logos and a spacer sized to the system bars' bottom inset. `formatHours` folds the hour into 0..23 so that `withHour` does not throw, and formats it with the locale's short time style.

The air pollution screen file has its own `AirPollution` with the same signature, and it is a thinner version. It uses a 0f..23f range with 22 steps, has no hour labels and no logos, and takes its colours straight from `MaterialTheme`. Two composables with the same name and parameters is a clash waiting to happen. If the two files share a package, it is probably already a conflicting overload. The screen users actually reach also shows the weaker card.

I could patch the screen's copy up to match: widen the range, add labels, add logos. That would still leave two definitions to keep in sync. The cleaner fix is to move this file's `AirPollution` and `formatHours` into the air pollution screen file, replacing the thin version, and delete them here. The moved card needs `sliderColors`, `LocalMainFontFamily`, the inset and spacer layout imports, `MutableState`, and the java.time formatter classes brought into that file. Its colour calls probably need to be expressed through what that file already imports from core. Afterwards I still need to look at whether this file's imports of `abs`, `LocalDate`, `DateTimeFormatter` and `FormatStyle` are left unused. I also need to check for any caller here that relied on the local `AirPollution` or `formatHours` resolving without a new import.

On edge cases, 24 and 0 produce the same label after the fold, so the right-hand label repeats the left one. That is acceptable for a day that wraps around, but a test should not expect three distinct strings. Negative hours are brought back into range by adding 24, so `formatHours` never throws for any int. The slider's 25 steps over 0..24 give 27 stop positions, more than whole hours. The snap in `onValueChange` is what keeps the stored value a real `HourInDay`. With the moved card the `remember` key also matters: the comment in this file notes that an unkeyed `remember` ignores later changes to `hour`. I should check which form ends up in the screen file and whether the switcher's round trip still shows the chosen hour.

The labels depend on the device locale, because `ofLocalizedTime` with `FormatStyle.SHORT` may give "12:00 AM" or "00:00". Any test that asserts label text should compare against `formatHours` itself rather than literal strings.

The layer switch instrumentation test is the place to pin this down. After tapping "12:00" to open the screen, it should read the slider's `ProgressBarRangeInfo` and assert the range is 0f..24f with 25 steps. It should check that the on-screen texts contain `formatHours(0)`, `formatHours(12)` and `formatHours(24)`, with the test probably importing `formatHours` from its new home. Then it should set progress to 18 and confirm the stored toggle becomes `HOUR_18` and the switcher shows "18:00" after going back.